The ElroLiaAppFragment constructor refers to itself as ElroLiaAppFragment.this when it builds the fragment provider, the view model delegate and the factory provider. The qualified form is noisy and suggests an inner-class scope that does not exist. It should use the plain receiver, matching the cleanup being done in DashboardFragment, with no change in behaviour.

In the constructor, ElroLiaAppFragment.this is passed to FragmentProvider, to FragmentViewModelLazyKt.createViewModelLazy as the fragment, and to ViewModelFactoryProvider alongside ownerLazy. The view binding call a few lines below already passes plain this, so the file is inconsistent with itself. Qualified this is only needed inside an inner or anonymous class, and every reference here sits directly in the constructor body. ElroLiaAppFragment.this therefore resolves to the same object as this, and nothing else is needed. DashboardFragment gets the same treatment by dropping its dashboardFragment local alias, so I follow that shape and simply write this in all three places.

The change has no effect on behaviour. ownerLazy is still one shared LazyKt.lazy instance over ViewModelOwnerProvider, which the store, extras and factory providers all use. The view model is still created lazily through the same ViewModelLazy, and the comment about the shared owner stays true. There is no edge case, because leaking this from the constructor was already happening before. A test would only need to confirm that the view model still resolves from the owner given by ownerLazy and that existing fragment tests still pass.